The reward bidding loaders turn the winning price into an int before reporting win and loss results to each ad network. Each does it by boxing the double and unboxing it again. The conversion should be plain and written the same way in every loader. Reported prices must not change.

In the vivo loader, the loss notice calls sendLossNotification(lossReason, Double.valueOf(winnerPrice).intValue()), and the win notice calls sendWinNotification the same way. The comments say 12.9 becomes 12, and lossReason is passed through unchanged. Since a direct (int) cast compiles here, winnerPrice is probably a primitive double. That means the Double.valueOf wrapper only allocates a box and unboxes it again. The gdt loader does the same thing with ((Double) winnerPrice).intValue() and ((Double) eCPM).intValue(), a different spelling of the same round trip. The Baidu, Kuaishou and Oppo loaders use the same Double.valueOf wrapper.

I'm switching every site to a primitive (int) cast. Double.intValue is defined as exactly that narrowing, so behavior stays identical. Truncation goes toward zero for negatives, NaN becomes 0, and out-of-range values clamp to the int limits. The null checks on the ad objects and the surrounding try/catch stay as they are, so nothing is sent when there is no ad. A test should confirm that 12.9 is still reported as 12 and that a null ad sends no notice.